The outbox message list misbehaves when paging and refreshing. If the server takes longer than about three seconds to answer a "load more" request, that page is treated as empty and its messages never appear. After one failed request, later loads stop working until the screen is rebuilt. A refresh that comes back empty leaves the old messages on screen. Tapping the "loading" footer reacts as if it were a message. Paging should wait for the real answer however long it takes, recover after a failure, show an empty result as empty, and ignore taps on the footer.

Right now `loadOutbox` clears `pendingMessages`, enqueues the Retrofit call and hands back that same list right away. The callback fills it later. `LoadMoreThread` bridges the gap with `Thread.sleep(3000)` and then reads whatever is in the list. On a slow network the read sees an empty list and the page is lost. On a fast one the thread idles for no reason. `onFailure` also sets `pendingMessages` to null. The next `loadOutbox` then probably throws at `clear()`, the catch swallows it, and paging is dead from then on. In the same way, `onFailure` in the inbox load sets `messages` to null.

The fix for the timing is to wait for the callback itself, not for a fixed time. At the start of each `loadOutbox` call I create a fresh `CountDownLatch(1)`. I keep it in a field so the thread can `await()` it once `loadOutbox` returns. I also hold it in a local that the callbacks capture, so a late answer to an earlier request can only release its own latch, not the one for the current page. The count must drop on every exit path: at the end of `onResponse` after its own try/catch, so a parse exception still releases the thread; in `onFailure`; and in the outer catch in case building or enqueueing the call throws. A longer sleep would only move the problem, and polling the list can't tell "still pending" from "really empty". I also stop nulling the lists on failure. A failed page then yields the cleared, empty list, and the next call still works.

`await()` has no timeout. That holds up only as long as Retrofit always ends in one of its two callbacks, and I believe it does for an enqueued call. The callbacks run on the main thread while `LoadMoreThread` waits on its own thread, so there is no deadlock. I should still check that nothing starts this loader on the main thread. If the thread is interrupted, the catch prints the exception and the code goes on with whatever the list holds. That matches today's behaviour.

Two smaller UI faults sit in the same loader. `removeFooterView` is called directly from the background thread, which changes the list off the UI thread. I post it through `handler` the way the add already goes. The footer is also added as a selectable row, so a tap on it probably goes to the item click listener. Adding it with `addFooterView(footerView, null, false)` makes it not selectable. The name `apiService` for what acts as the ListView is unclear, but I'll leave it as it is.

For an empty refresh, the branch that handles `messages == null || messages.size() <= 0` currently keeps the old adapter and its rows. I build a new `MessageListAdapter` over `messages` there and set it, so stale rows disappear. Since failure no longer nulls `messages`, it should usually be non-null there. Whether the response path itself can leave it null still needs a look, because the adapter would then get null. `MessageListFragment` and `AnnouncementsFragment` have the same sleep-and-null pattern and need the same treatment.

A test should check that a page answered after more than three seconds still gets appended. It should check that a failed page is followed by a working load and that an empty refresh clears the list. It should also confirm that a footer tap fires no message click and that footer removal happens on the main thread.